When a playlist expansion is cancelled before it starts, the service can report the cancellation twice, or report it and then also report an expansion error. Listeners should get one consistent outcome. Also, if flushing fails while saving a playlist, the file stream must still be closed.

Today, once expansion is over, the service broadcasts CANCELLED_EXPANDING whenever the cancelled flag is set or the expander reports finished. The expander only reports finished after cancel() is called from CANCEL or onDestroy, so that test alone already means "cancelled by the expander". A CANCEL that arrived before the expander existed is, I believe, reported earlier in the method, so checking `this.cancelled` here repeats it. The later else branch, taken when no result was produced, then also sets ERROR_EXPANDING and broadcasts, which overwrites the cancelled status. I will narrow the first check to the finished expander and guard the error branch with `!this.cancelled`. I need to confirm that the early-cancel path really reports once.

When saving, the finally block calls `dos.flush()` and then `dos.close()`. If flush throws, close never runs and the file handle leaks. Nesting close in its own finally around flush fixes that and still lets the flush exception propagate. Tests should check that an early CANCEL produces exactly one cancelled broadcast and no error.